The table model that backs the column/value grid in SqlStatementEditor is named ColumnTableModel2. The "2" says nothing about what the class does. It should get a name that describes its role: rows of columns paired with typed values. Behaviour must not change.

SqlStatementEditor keeps a field typed as ColumnTableModel2. It builds that model in buildUi, passing itself in, and fills it with setRows(getColumns()). It then hands the model to ValueColumnTable through getColumnModel2(). The model class holds DBColumns as rows and keeps a parallel list of typed values, so ColumnValueTableModel describes it better. I'll rename the class and its constructor where the class is declared. In this editor I'll update the field type, the constructor call in buildUi and the return type of getColumnModel2.

I'm keeping the accessor's name getColumnModel2 for now. Renaming it would also mean touching ValueColumnTable and probably other callers, and this change should stay a pure type rename. Before finishing, I still need to search the project for any remaining reference to ColumnTableModel2, such as casts or other users of the package-private class. A compile check should be enough to confirm the rename. No behaviour should change.